The serializers across the project build their descriptors with PluginSerialDescriptor, which does not match the descriptor class the serialization library provides. ProfitsBankCardInfoDtoSerializer and its siblings need to use the library's own plugin descriptor so they compile and behave consistently.

ProfitsBankCardInfoDtoSerializer builds its descriptor in the static block as a PluginSerialDescriptor. It passes the fully qualified DTO name, the serializer instance and an element count of 7, then registers elements through addElement. The first three are marked required and the last four optional. The file imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, but nothing for PluginSerialDescriptor. That name probably does not resolve to the library's class. The descriptor the library offers for this pattern is PluginGeneratedSerialDescriptor in the same internal package. It takes the same three constructor arguments and supports addElement with an optional flag.

The narrowest fix is to import PluginGeneratedSerialDescriptor and use it for both the declared type and the constructor. The serial name, the count and the addElement calls stay unchanged. I prefer this to writing a local descriptor class, which could drift from the library's behaviour. The same swap is needed in every other serializer that builds a PluginSerialDescriptor. A test should check that the descriptor's serialName, its elementsCount of 7 and each element's optional flag match the list.